The J16 job test for recommended hospitals stops short. It opens the hospital list, switches the province to 上海 and calls a hospital. It never checks that a user can search hospitals by keyword from the title bar, and it opens the list without the section the app normally passes. A broken search would go unnoticed. The test should cover searching within the list and open the screen the way the app does.

Right now j16 opens RecommendHospitalListActivity with an empty Intent. It waits for 北京协和医院, picks the third popup entry to switch to 上海, and checks that a single row, 复旦大学附属肿瘤医院, is listed. Then it calls that hospital. The title bar's right button and its search field are never touched. The empty Intent probably also differs from real navigation, where a section id comes along. I'll pass "sectionId" as 5, which probably matches what the data file expects. I still need to check that the activity reads that exact extra name.

After the province check I'll tap btn_use_v3_right to show the search box, type "肿瘤" into edt_v3_titleBar_search, and fire onEditorAction with IME_ACTION_SEARCH. That is how the keyboard's search key would submit it. I'm calling onEditorAction directly rather than faking key events because it is the hook the activity's listener probably uses, and Robolectric delivers it reliably. The test should pin down that the list then holds exactly two rows, with 中国医学科学院肿瘤医院 in the second. The original single 上海 row must not simply stay. The call step that follows still uses row 0, so I need the search to keep 复旦大学附属肿瘤医院 first. The backend data file probably needs a keyword search route and the second hospital, which I'll confirm. This adds imports for EditText and EditorInfo.